Switching the watch theme (Light, Dark or Gradient) in the settings screen should only touch the background-colour and needle-colour selection containers when the running edition actually built them. Today the theme radio boxes and combo boxes decide this from the selected-option flags, which do not always match what was set up on screen. When they disagree, a theme switch can crash on a missing container or leave the wrong colour set showing. Every theme control should show the set matching the chosen theme when those containers exist, and should quietly do nothing when they don't.

In the theme branches of this click listener, each Light, Dark and Gradient case toggles the colour-selection containers held in the Single_Setting_Resources statics. It shows the set that matches the theme and hides the others. Each block is guarded by CSelectedOption.BackgroundColor for the ddcColorSelection objects and by CSelectedOption.NeedleColor for the needleColorSelection objects. The code trusts those flags to mean that the containers were created.

That trust is the weak spot. The flags describe which options are enabled, and the statics are filled in wherever the settings screen is built for a particular edition. I expect the two can drift. An edition may have the flag set but never build the colour section, and then showContainer or hideContainer runs on a null reference. Or the flag may be off while the containers exist, and then a theme switch leaves the previous theme's set visible. The question that actually matters here is "were these objects built?", and the objects can answer it themselves.

So I'll test the statics directly. The background blocks will be gated on ddcColorSelectionLightObject being non-null, and the needle blocks on needleColorSelectionLightObject being non-null. I'll rewrite the nearby comments to say the gate is whether the edition built the containers. Another route would be to make the flags always agree with what gets built, but that ties two separate concerns together and would need checking in every edition's setup. The null check stays local and can't get out of step.

The edge case I need to think through is that I'm checking only the Light object, while each block also uses the Dark object and, in the three-theme layout, the Gradient object. This is only correct if the objects in a set are always created together, so the Light one stands in for the whole set. I still need to look at where these statics are assigned to confirm that. If some edition builds light and dark but no gradient, the three-theme branches would still fail. The other open point is lifetime. These are statics, so if they are not cleared when the screen is torn down, a stale object from an earlier setup could pass the check. That assignment and cleanup code needs a look too.

The same guard appears in the other theme controls, so they have to change in step. C_WatchTheme and C_WatchThemeThree restore the containers from CMessage.selectedWatchTheme, and the two combo box listeners handle the same switches. If even one of them keeps the old flag, that path can still disagree with the radio boxes. The rest of each branch stays as it is: the radio button backgrounds, the text colours and what gets stored for the theme. The Gradient case keeps its note that no new background colour is stored while it is selected.

A test should cover both directions. First, use an edition or fixture where the background or needle flag is set but the matching containers were never built. Selecting each theme through the radio box, the combo box and the restore path must not throw. Second, use a setup where the containers exist. Light, Dark and Gradient should each show exactly their own container, with the others hidden, in both the two-theme and three-theme layouts. That check should be independent of the flag values.